The user profile screen stores and sends its form data through fields named with single letters (a, b, c, x, w, v…). This makes the validation and the request-building code hard to follow and easy to get wrong. The shared helpers it calls are also being renamed to consistent names across the login, registration and activation screens. The profile screen should use descriptive field names that match the parameters it posts, and the same helper names as the rest of the app. Its progress dialog should actually appear while the profile is being sent.

Right now validateForm reads each input into a profileData object whose fields have no meaning of their own. The name goes into a, email into b, mobile into c, age into x, gender into w, the familiarity list into v, favorite into u, and the timestamp into t. Device id, app version, membership flag and OS version go into p, o, g and s. The only place the meaning is spelled out is sendProfile, where each letter is paired with a parameter key like "deviceId" or "familiarity". Anyone reading the age check, or the mobile fix-up that prepends "0" to a 10-character number starting with "9", has to keep that mapping in their head.

The data class is getting descriptive field names, and the shared helpers move to a common vocabulary: AssetCopier.normalize instead of toEnglishDigits, AppInfo.getDeviceId and getAndroidVersion instead of getAndroidId and getOsVersion. The login and registration screens are moving the same way, so this activity has to follow or it stops compiling. I'm naming each field after the key it is posted under (name, email, mobile, age, appVersion, osVersion, date, favorite, familiarity, deviceId), apart from gender, which is posted as "sex". sendProfile then reads as a direct one-to-one mapping. I could keep the letters and add comments, but the comments would drift, and the other screens already use readable names. The age field keeps its name even though it ends up holding 1396 minus the age. That is how the field is posted, and the existing comment already explains the conversion.

Behaviour in validateForm must stay identical. The rules are:
- The name is rejected when empty, equal to the hint, or shorter than 3 characters.
- Age is accepted from 5 to 120 inclusive and converted to a birth year; non-numeric input lands in the catch.
- Mobile input shorter than 2 characters throws into its catch.
- Email needs "@", "." and at least 10 characters, and is cleared if reading it throws.
- Gender falls back to "NoSex" when empty. This check sits outside any try, so resetForm must still set gender before the first submit.
- Familiarity is rebuilt from scratch with the " , " prefix on every call.

The membership flag now comes from G.isUserLogin rather than G.isMember. I should check that this flag means the same thing, since it decides the 1 or 0 that is stored.

One real behaviour change is in showProgress. The builder chain currently ends at setResultListener(this), and nothing in that method ever calls show. The dialog is non-cancelable with its title hidden and its progress visible, so the user is meant to see it while sendProfile runs. I'll finish the chain with show(this). The result comes back through ProfileUpdateCallback, so the dialog probably doesn't need the activity as a result listener; I'll pass null. Whether the dialog type accepts a null listener still needs a look. The method that dismisses progressDialog still depends on showProgress having run first; I'm not changing that ordering here.

The posted runnables and listeners are being renamed too: ProfileToastTask, ProfileConnectionErrorTask, ProfileScrollDownTask, ProfileSaveClickListener, the gender check listeners and the focus listeners. I need to confirm each new class does what its call site expects. In particular, the task posted after dismissing progress now carries a connection-error name, so I should check it shows the right message. I should also confirm that the focus listeners wired to age, mobile and email target the labels they belong to.

A test should fill the form with known values and assert the posted parameters:
- an age of 30 is sent as 1366;
- a 10-digit mobile starting with 9 gains a leading zero;
- unchecked radios send "NoSex";
- checking Friends and Sms yields " , Friends , Sms".

It should also verify that the progress dialog is actually displayed when the profile is submitted.